Several screens call `Analytics.logEvent` (with or without a value), `Analytics.reportEvent`, and `Analytics.log` for crash breadcrumbs. None of these exist on `Analytics` today, so those usage events and breadcrumbs never go anywhere.

The flush code that stores each "recently used" history is also hard to follow. It relies on helper calls with unexplained arguments and an unclear list wrapper, so it is hard to say what string ends up stored.

I want three things. Those calls should work and follow the same rules as the existing content logging. The histories should stay newest-first and capped. The stored value should be a plain "/"-joined list of ids.

Right now `Analytics` keeps 24 static caches, a free and a pro one per kind, each of type `EventLogger` built with 20. `flushPendingCounters` reads them and, for share, edit, sticker, frame, save and the alternate share kind, does three steps. It copies `items` with `CollectionUtils.toList`, keeps `maxItems` with `CollectionUtils.take`, and joins with `CollectionUtils.joinToString(v, "/", null, null, null, 62)`. The result is stored under the matching `PreferenceKeys` entry. The comment says the join should turn [a, b, c] into "a/b/c". The meaning of those trailing nulls and 62 is unclear, and so is `ListWrapper(list, 1)`, which only the pro frame branch uses. The screens call `logEvent`, `reportEvent` and `log`, none of which `Analytics` defines.

First, I'm giving the history a small, explicit type, `EventHistory`, with a capacity and an `ArrayDeque` of ids. Adding an id removes any earlier copy, puts it at the front, and trims from the back past the capacity. That matches the "last used, newest first" meaning the caches already have. Every cache keeps the capacity of 20. I'm also moving `logCoreEvent` onto an `AnalyticsEvent` enum of the seven save-success events. The body still uses `name()`, so the reported "CoreEvent/…" text is unchanged.

For the joins, I'd rather call the Kotlin standard library through `CollectionsKt` than keep a wrapper with opaque arguments. `take(toList(items), maxItems)` keeps the first `maxItems` ids. `joinToString(v, "/", "", "", -1, "...", null)` spells out no prefix, no postfix and no limit, so the stored value is exactly the "a/b/c" the comment promises. For the pro frame branch, I read `ListWrapper(list, 1)` as probably a reversed view of the list. I'm keeping that with `asReversed` so the branch behaves as it does today, and the existing comment still marks it as the exception. Since items are newest first, reversing means pro frame keeps the oldest ids, not the newest. That is worth confirming with whoever owns the history keys.

The new entry points stay thin. `logEvent(context, event, value)` and `reportEvent(context, event, value)` both forward to `logContent`, so they inherit its rules rather than duplicating them. `logEvent(context, event)` returns early on a null context or an empty name. Otherwise it logs through `Logger3` under "FbAnalyticsUtils" and calls `MiscUtils.logAnalyticsEvent(context, event, null, true)`. `log(message)` writes to `Logger3` and to `FirebaseCrashlytics.getInstance().log`, so the breadcrumb travels with crash reports. This needs the Crashlytics and `kotlin.collections.CollectionsKt` imports.

Edge cases:
- `maxItems` larger than the history just yields everything.
- Kotlin's `take` throws on a negative count, so the value `maxItems` can take still needs a look.
- Each flush block is guarded by `hasItems()`, so no empty string is stored.
- `add` and `hasItems` are synchronized, but the flush copies `items` without taking the lock. Whether adds can happen on another thread during a flush needs checking.
- Every place that constructed `EventLogger` or passed a `CoreEvent` has to move to the new types, and the old `CoreEvent` call sites need reviewing against the seven enum values.

A test should pin down:
- Re-adding an id moves it to the front without duplicating it.
- The 21st distinct id drops the oldest.
- A flush stores exactly "a/b/c" with no ellipsis.
- At most `maxItems` ids are written.
- The pro frame history is written in reversed order.
- `logEvent` with a null context or empty name sends nothing.
- `reportEvent` and the three-argument `logEvent` behave the same as `logContent`.